In PlayFragment, the list that holds the parsed news headlines for the scrolling ticker is named as if it held the current artists. This misleads anyone reading or changing the ticker code. The field should have a name that says it holds news headlines. Behaviour must stay exactly as it is.

The response handler parses the JSON with BitmapLoader.parseJson, clears the list, and refills it from ArtistInfo.parseList. It then builds the ticker string. The string starts with six spaces of padding, and each item's headline is followed by "  ||  ". Only the headline of each item is used, so the list really holds news headlines. The name currentArtists hides that. I am renaming the field to newsHeadlines. I am leaving the ArtistInfo type alone. Renaming the class would reach into other files and its parsing, which is a larger and riskier change than fixing the misleading name here.

The field is private, so every reference is inside PlayFragment. I still need to check the rest of the file for other uses of currentArtists, such as resets or lifecycle cleanup, and rename those too so it compiles. Nothing about how it works should change. The clear-then-addAll order stays the same, and so does the ticker format. Any existing test of the ticker text should still pass: headlines A and B should still give "      A  ||  B  ||  ".